The helper in DateUtil that formats a seconds timestamp as "yyyy-MM-dd" has the unclear name getStringTimesss. Its callers in adapters, views and fragments cannot tell what it returns. The helper should get a name that says it produces a date string, with behaviour unchanged.

Today NewInformationActivity's message list shows each entry's add_at through DateUtil.getStringTimesss when the value is above zero. The name says nothing about the output. The javadoc on the method is the only hint that it returns "yyyy-MM-dd" via format(sec, DAY). The trailing "sss" also suggests seconds, which is misleading for a day-only format. I am renaming it to getStringDate and keeping the body as it is. I am not adding a second method alongside it, because that would leave two names for one format.

A rename has to cover every caller, or the build breaks. DateUtil.isToday calls it internally. The order list adapter, FloorView, both live adapters and the course history fragment call it too. The live adapters feed the result into daysBetween, and a comment there names the format, so that comment needs the new name as well. Local variables called stringTimesss can keep their names. Since behaviour does not change, a test only needs to check that getStringDate gives the same "yyyy-MM-dd" string for a known timestamp and that isToday still works.